TouchDragHelper refers to the gesture detector through an opaque type named `c` from package `e.i.n`. It also feeds events through the chained call `a.a(event)`. Nobody can tell what this code does. It also breaks whenever those internals are renamed. The class should use the real AndroidX GestureDetectorCompat API, so tap detection during drags stays readable and keeps working.

Today createTouchListener builds a `c` from `view.getContext()` and a TapGestureListener, but only when onTap is non-null. dispatchTouch then passes every event to `gestureDetector.a.a(event)` before it applies the one-drag-at-a-time check. That ordering is deliberate, because taps must still be seen on events that the drag logic refuses. The type name and the field-then-method chain are unclear, and they tie the class to internal members rather than the public API. I plan to swap the type for androidx.core.view.GestureDetectorCompat and call its onTouchEvent. I would not wrap the opaque object in a helper of my own, because the public method already covers this. The null guard and the dispatch order must stay exactly as they are.

The dispatchTouch signature is public, so any callers that pass the old type probably need a look. Other classes are being moved off the same `e.i.*` names, such as ContextCompat.getColor and GestureDetectorCompat, so I will keep this one consistent with them. A test should check that a tap still reaches onTap while another view's drag is active. It should also check that a null onTap skips the detector entirely.